The DAO queries in JLQManager call query-builder methods with one-letter names such as a(), g() and e().c(). Nobody can tell from reading them what they filter, sort or delete, and they don't line up with the named query-builder API that the other managers are moving to. Every query here should be written against that named API while keeping its behaviour: topics sorted by Sort, categories looked up by id or type, and a type-scoped delete before insert. Without this the caching paths for topics and subject categories stay hard to read and out of step with the rest of the code.

JLQManager reads and writes its cache through DBFactory.sharedSessions() DAOs. Each query goes through a builder whose methods are one letter long, and that letter means different things in different places. On the builder, a(...) sometimes takes a Property and orders by it, as in loadTopics with DBTopicDao.Properties.Sort. Elsewhere it takes a condition, as in loadSubjectCategory and the two category-list loaders. On a Property, a(x) builds an equality condition. g() runs the query as a list, and e().c() in the subject-category response handler builds and runs a delete. I have to read each call by its argument types to know what it does. That is the problem: the code is hard to read, and it doesn't match the named builder API that AdvertisementManager and HospitalManager are also being moved onto.

Each call maps to one named method. Ordering becomes orderAsc, because the comment in loadTopics relies on ascending Sort to return topics in server order. Conditions become where(...) with Property.eq(...). Running the query becomes list(). For the delete, buildDelete() followed by executeDeleteWithoutDetachingEntities() matches the existing pattern, which deletes rows in the database without touching the session's identity scope. The other managers get the same substitution, so the whole codebase ends up with one idiom. I am not switching to something like dao.deleteInTx on loaded entities. That would load rows first and change what happens in the catch block, and the comment there promises that a throwing delete skips the insert but the callback still fires.

The semantics have to stay exactly as they are. loadSubjectCategory still filters on Id equal to categoryId and takes the first element only when the list is non-empty. The first- and second-level loaders still filter on Type against FIRST_CATEGORY_TYPE and SECOND_CATEGORY_TYPE. The delete still targets only rows whose Type equals the incoming type, so the two category levels keep sharing one table without wiping each other. The null and empty checks around each list stay as they are. If categoryId is null, the eq condition probably produces a query that matches nothing, just as before, and the cache-miss branch handles it.

These methods take ManagerCallbacks.LoadCallback and call onLoaded, and the callback class is being reworked alongside this. I need to check that the callback methods this file uses still exist in that form, and fix any names that no longer match. The queries in the other managers, such as the VccId filter in HospitalManager, probably use the same one-letter forms too. I'll search the whole class for leftover a(, g() and e().c() chains so that none remain.

A test should seed topics with shuffled Sort values and check that loadTopics returns them in ascending Sort order. It should also check that the category loaders return only rows of the requested Type, and that loadSubjectCategory picks the row with the matching id. Finally, it should show that saving a list of one type removes the old rows of that type while leaving rows of the other type in place, and that the callback still fires when the delete throws.